The track-selection handler in PlayerControlListener decides which renderers get a selection dialog by comparing the renderer type against bare numbers 1, 2 and 3. A reader has to guess that these mean audio, video and text, and nothing ties them to the player library's own track-type definitions. The check should read as audio, video or text at a glance, with the same behaviour as today.

When a renderer has at least one track group, the click handler gets its type from trackInfo.getRendererType and opens TrackSelectionDialog only if the type is 1, 2 or 3. A comment says this means audio, video or text. The numbers work, but they are magic values. If the library's numbering is ever misread, the check would quietly open the dialog for the wrong renderers.

ExoPlayer's C class already defines TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. I'll import com.google.android.exoplayer2.C and compare against those instead of adding local constants that could drift from the library. I'm assuming these map to 1, 2 and 3, so behaviour shouldn't change; I'll check the values in the library before relying on that. Nothing else in the handler needs to change. A test should confirm the dialog still opens for audio, video and text renderers and not for other types.